The vote screen builds its request addresses from full URLs typed inline: one for loading the vote home list and one for saving a user's vote. The same pattern repeats across many other screens, each with its own hard-coded host. Switching servers or environments means hunting through every activity. All endpoints should be defined in one shared place and referenced from there.

Right now `getData` creates its `RequestParams` from a literal vote-home URL and adds `userId` only when `is_login` is true. `getVotedData` uses a literal vote-save URL and adds `userId`, `authcode` and `carId`. The hosts in these literals differ from screen to screen: search, comments, news, rankings, the city list and others each use a different one. So the base address isn't controlled anywhere, and one typo in any file breaks one feature without anyone noticing. I'll route every screen through named constants in the shared utils helper, so this file only needs the import and two reference swaps. The query parameters and the login branching stay exactly as they are.

The save request is going to reference a constant called `URL_MY_DEFINE_CAR`. That name doesn't obviously mean "save vote", so I need to check that its value really points at the save endpoint and not at some unrelated car-definition API.

Some of the old literals elsewhere end in a bare `?`, as in the create-posts and interest-home requests. Those constants have to keep whatever form the server accepts once query parameters are appended.

A test should confirm that each request resolves to the same endpoint as before. For this file, it should also confirm that the `userId` parameter is still sent only in the logged-in case for the home request.